Every screen that loads data from the web service repeats the same code: show the loading indicator, subscribe, hide it, check the result for errors or warnings, log failures and toast an error. This copy-paste is easy to get slightly wrong and hard to change everywhere. Service calls in activities should go through one shared path that handles loading and errors consistently.

In initData the category list is loaded with a full block: showLoadingHUD, RxUtils.androidDefaults on mBravevoWS.getCategories(), then hideLoadingHUD and checkForErrWarMes on success before filling categoryAdapter, or hideLoadingHUD, Timber.e and toast(R.string.error) on failure. The same shape appears in promotions, regions, recipes, products, login and register. Only the success body differs, so I want one generic helper in BaseActivity that takes the Single and a callback receiving the result's data. Here the call becomes one line that maps the categories into TreeNode items.

The ads subscription stays as it is: it shows no HUD and only logs errors, so forcing it through the shared helper would change its behaviour. That means RxUtils and Timber are still used in this file. The helper probably should call the callback only when the result succeeds, since login and register will rely on data being non-null there. CategoryTreeActivity never toasted on error, so moving it to the shared path adds that toast. A test should check that the HUD is hidden and the error toast shown on both failure paths.